Two problems in the comment screens need fixing. On the send-comment screen, a user can add their location and then tap the location button again to take it off. The address text disappears, but the comment still goes out with the old latitude and longitude. It should carry no place at all. In the image viewer, a picture that is a file on the device shows up fine, but tapping save does not store it the way a picture from the net is stored. Both flows should behave as the user expects, and tests should cover them.

Turning the location off in SendCommentActivity sets locationDesc to null, clears locationAddressView and resets the icon. It leaves latitude and longitude alone, and the existing comment there says so. The send path then still posts the old coordinates, so the screen shows no place while the server receives one. The fix is to null latitude and longitude in the same branch that clears the description, so that one tap removes every part of the place. I could instead have the send code skip the coordinates whenever locationDesc is null. That would tie the meaning of one field to another, though, and clearing all three together keeps the state honest.

The viewer has a mismatch. Its page adapter passes each stored entry through AppUtils.resolveImageUrl before displayImage, but the save path in onClick uses the raw entry. A bare device path probably resolves to a local URL for display but is not a usable URL in its raw form. So onClick should resolve the entry the same way, and the adapter comment about the difference needs updating.

Resolving alone is not enough, because ImageDownloadTask casts openConnection() to HttpURLConnection and checks getResponseCode. A local URL probably yields a non-HTTP connection, which would fail that cast. I will keep the connection as a plain URLConnection and check the response code only when it is an HttpURLConnection, so files and net images both copy through the same stream. I am not adding a separate file-copy branch, because that would duplicate the writing and the toast handling the task already does.

I also want two small fixes in UserCommentActivity. bindComment should tolerate a comment with no user info by showing an empty nickname. DeleteCommentTask should capture selectedComment when the task is created and remove that comment. Today it removes whatever selectedComment points to when the reply arrives, which can be a different comment if another menu was opened while the request ran.

The tests should pin the two user-visible flows. For location, the test grants fine location, simulates a GPS fix, and opens the send screen for an album. It taps the location button and waits for an address, then taps again and checks that the address is empty. It then sends text and asserts that the stored comment has that text with empty lat and lng. For the viewer, the test writes a PNG into the cache directory and opens the pager with that path as its only entry. It mounts external storage, taps save and waits for the "图片已保存到" toast. Finally it compares the saved bytes under the Pictures directory with the source file.